The shared Facebook wrapper hands out its CallbackManager through a method named `getSdk`, which suggests it returns the SDK itself rather than the callback registry. The share process also uses a stray `shareLinkContent2` helper name. Callers should get the registry under a name that says what it is. The share helper should have a plain name.

Right now `FacebookLogin` keeps a lazy `CallbackManager` in a field called `sdk`, built by `SdkInitializer` and exposed through `getSdk()`. That object is only the callback registry. The login process passes it to `LoginManager.registerCallback`, the share process passes it to `ShareDialog.registerCallback`, and `onActivityResult` forwards results into it. The name `sdk` misleads anyone reading those call sites. In the share process, the LINK branch calls `shareLinkContent2()`, while its log line already says "shareLinkContent() called". The "2" suffix is unclear and there is no other variant beside it.

I'm going with a straight rename rather than a wrapper or a deprecated alias. Every caller is internal: `FacebookLoginProcess`, `FacebookShareProcess`, and `onActivityResult`. The field, the getter, the initializer class and the header comment get renamed together. The lazy behaviour stays exactly the same: nothing is created until the first `getCallbackManager()` call. I still need to search for any other `getSdk` callers. A test should confirm that login, share and activity-result forwarding all receive the same single instance.